The focus-intercepting layout manager used for service rows does not build against the public RecyclerView API. It calls a one-argument constructor on LinearLayoutManager that the library does not expose, and it reads the package-private orientation field directly. The rest of the module is being moved onto supported androidx calls. This class needs the same treatment so it compiles. Its behaviour must stay unchanged: focus stepping by orientation, and refusing horizontal scrolls when the list is not horizontal.

The constructor passes only an orientation to the superclass. The focus logic branches on the inherited mOrientation field in three places: the offset calculation that picks how far a focus direction jumps, onInterceptFocusSearch (where it feeds orientParam for the log line), and scrollHorizontallyBy, which logs "Only horizontal supported" and returns 0 when the orientation is not HORIZONTAL. Neither the one-argument constructor nor the field is part of LinearLayoutManager's public surface, so the class depends on internals it cannot reach.

I'll call the public three-argument constructor with a null context, the given orientation and reverseLayout false. The rest of the change does the same thing for ItemLayoutManager and the GridLayoutManager setups in ServicesActionRow, so the manager classes stay consistent. The constructor does not need a real context. I'll replace every mOrientation read with getOrientation(), which returns the same value, so the VERTICAL and HORIZONTAL branches and the early return in scrollHorizontallyBy keep their exact conditions. The alternative would be to keep the orientation in my own field. That would duplicate state and could drift if setOrientation is ever called, so the getter is the better fit.

Callers are unaffected. ServicesActionRow still constructs the class with 0, which means horizontal. A test should create the manager with HORIZONTAL and VERTICAL and check getOrientation(). It should also check that FOCUS_RIGHT gives an offset of 2 in horizontal mode and 1 in vertical mode, and that scrollHorizontallyBy returns 0 for a vertical instance.